The WeChat share service at "/cpshopping/service/wechat" is registered and looked up under a generic, empty marker interface whose name says nothing about what it is. Callers such as the device detail share action read as if they fetch some miscellaneous object. The service type should be named for what it does, so lookups and the registration are self-explanatory and easier to maintain.

In MainEngineDetailActivity, the share action builds the goodsDetail path, encodes it, and asks AppUtils2.getService for MiscMarker.class under "/cpshopping/service/wechat". It then checks for null and treats the result as a WechatShare. MiscMarker is an empty marker interface in app.shop.misc. WechatShare implements it and registers with @RouterService under that interface with singleton = true. The name is the whole problem. Nothing about the service's behaviour is wrong. I am renaming the interface to WechatShareService and keeping it empty. I could move WechatShare's methods onto it so callers stop casting. That would change the API across every bridge and dialog, though, and renaming is the smaller step.

The rename has to reach every user in one go: the import and the lookup type here, and the @RouterService interfaces array and implements clause on WechatShare. It also covers ShareDialog, DialogShare, AfterSalesDetailsActivity, the four H5 bridges and WeChatShareClickListener's field and constructor. Other modules may also refer to MiscMarker, so I still need to search the whole project for it. The router key string stays the same. The null checks and the casts to WechatShare stay as they are. A test should check that looking up WechatShareService.class at "/cpshopping/service/wechat" returns the WechatShare singleton. It should also confirm that nothing still resolves the old type.